The networking layer's request methods name the same things differently from call to call. The listener appears as `listener`, `onApiResponseListener` or `onApiResponseInterface`, and the caller label appears as `className`. Anyone writing a call with named arguments has to look up each method's spelling, and mistakes only show at compile time. I want every request method to use one naming scheme, with `listener` for the callback and `tag` for the caller label. Every screen model that calls these methods, including the search screen, should then compile cleanly. No request should change what it sends or to whom it reports back.

In this search fragment model, every request goes through `mBasePresenter.provideApiCall()` or a fresh `ApiCall()`. The calls are `getChatQuestions`, `getFilterParams`, `postSmiles`, `deleteSmiles`, the search call, `saveFilterParams` and `getFeatureBanner`. Each one passes `this` as the listener and names the presenter's class name with `className = mBasePresenter.className`. Kotlin binds named arguments by parameter name. Once the request methods call that parameter `tag`, every `className =` here stops compiling. So this file needs updating even though nothing about its behaviour is meant to change.

The fix is a rename at each call site: `className =` becomes `tag =`, and the value stays `mBasePresenter.className`. The listener here is already passed by position as `this`, so it needs no change. Whatever the label is used for inside the API layer (probably grouping or cancelling requests per screen) still receives the same string. I could instead keep the old names in the API layer as overloads or deprecated aliases. That would leave the inconsistency in place and double the surface, so updating callers is cleaner.

This is not local. The search-new model, the visits model, the profile model, the message list and message window models, the IAP purchase model, the communities model and the live-room view model all use the old names and need the same treatment. Some of them have extra renames. `onApiResponseListener` and `onApiResponseInterface` become `listener`. `unHideUser`'s `userId` becomes `targetUserId`. `follow` and `removeFollowing` take `id` rather than `userId`. The two calls that mix a named first argument with positional ones after it still need a look to confirm they compile against the new signatures. The real check is that the whole project builds. It is also worth a quick test that search, smiles and banner responses still reach this model's `onResponseComplete` path with the same tag.